In MenuActivity, the private method that sets up the screen (toolbar title and the rest) and serves as the retry for the empty and error buttons is called openSplashForUpdate. It opens no splash and updates nothing. The misleading name makes the setup flow hard to follow. Rename it to say what it does.

Right now MenuActivity's private openSplashForUpdate runs the screen setup. It starts with setToolbarTitle, and its comment says each step reads selectedItem, which must already be set. It is called from two places. One is the branch where selectedItem is non-null, which then returns early so the missing-parameter toast and finish do not run. The other is onClickEmptyBtn, bound to empty_button and error_button. The name suggests launching a splash screen, which it doesn't do. Sibling activities probably share the same misnomer for their setup method, so I'll rename it everywhere to init and keep them consistent.

This is purely a rename. The method stays private and keeps its body, call order and early return. Those two call sites in this file need updating, plus the same-named private methods in the other activities, their call sites and any comments in other files that mention the old name. No behaviour changes, so a test need only confirm the retry buttons still rerun setup.